The item-view tracking code and the analytics calls across the app build their lists and maps through unclear helper names: L5.v_2.n for an empty list, L5.B_2.e0 to turn a list of pairs into a map, and L5.B_2.b0 to build a map from pairs. A reader cannot tell what these do without hunting them down. Each of these spots should use the standard Kotlin collection functions instead, so the intent is plain from the call itself. Event names, parameters and logging behaviour must stay exactly as they are.

In ItemViewedTracker the body falls back to v_2.n when the item key is rejected by l_2.y0, or when the logger's pendingEvents has no entry for the key. Otherwise it takes the pending batch, turns it into eventMap with B_2.e0, and logs "view_item" with a map from B_2.b0 holding item_id, item_name, item_category, is_logged_in and origin, with "" for missing values. Judging from the call sites, v_2.n acts as an empty list, e0 as list-of-pairs to map, and b0 as pairs to map. Nothing in the names says so, which is the whole problem.

I plan to call kotlin.collections.CollectionsKt.emptyList() and MapsKt.toMap and mapOf by their full names. That avoids clashing with the single-letter imports in this file. Once nothing here references v_2 any more, I can drop the import L5.v_2 line. The same swap is needed everywhere these helpers appear: HomeViewModel, ViewItemAction, AuthDestinationContent, SummaryHandler, RecoverPasswordViewModel, FinalStepViewModel, CapturedLambda, RegisterViewModel, SearchViewModel and CheckoutWebViewClient. CheckoutWebViewClient also uses o_2.m0 and p_2.a0, which look like contains and collectionSizeOrDefault, and need the same treatment. I also want to fix the comment in AccountNavGraphBuilder that mentions v_2.n.

The logic has to stay the same. The synchronized removal still guarantees that a queued batch is logged at most once, and the empty check still skips logging. Key order matters, so mapOf should keep insertion order the way b0 probably did. If an item key repeats inside a batch, toMap keeps the last value; I need to confirm e0 behaved the same way. A test should cover four things: a rejected key logs nothing, a missing batch logs nothing, a full batch logs "view_item" with all five keys and "" in place of nulls, and a second call for the same key logs nothing.